Sending an invoice by email from the collections screen still goes through the old general service accessor to stamp the receipt and send it. The rest of the cobros code has moved to the record service. This task should match, so it uses one consistent backend and keeps working as the old accessor goes away.

Right now SendInvoiceTask checks whether the invoice has an xml id of zero. If so, it stamps the invoice through owner.getService().createXml and then updates the emitted collection on the Swing thread with invokeAndWait. After that it emails the invoice through owner.getService().sendInvoice. The owner side is moving to getRecordService(), and the sibling tasks are being switched the same way. StampInvoicesTask now calls generarXmlCfdi, and CancelarCobroTask uses getRecordService and getCatalogoDao. So this task is left on the old entry point.

I'll swap both calls to the record service. Stamping uses generarXmlCfdi with the same id. Sending uses the record service's send method with the same arguments: sendMode, id, email, name and text. Its name, updateIngresoSeries, is unclear for a send operation, so I should confirm it really emails the invoice. The control flow stays unchanged, including the rule that only the first successful send fills in enviado. A test should cover an unstamped invoice, which must be stamped once and then sent, and an already stamped one, which must be sent without stamping.